The notification news view no longer works with the updated Youliao news feeds SDK. Its channel-list loading now returns a wrapper object instead of a plain list of channel infos, so the existing callback no longer compiles against it. The view should keep loading channels as before, still preferring the first recommend-type channel and otherwise the first channel, so news notifications keep appearing.

Right now the view calls NNewsFeedsSDK.getInstance().loadChannelList with an NNFHttpRequestListener typed on List<NNFChannelInfo>, and onHttpSuccessResponse receives that list directly. Inside a try block it picks the first recommend-type channel, falls back to the first channel, loads nothing for an empty list, and only prints a NullPointerException. The upgraded SDK types this listener on NNFChannels instead, which carries the channels as an array field, `channels`. That mismatch is what breaks the build.

I want to leave the selection logic alone, so I'll retype the listener to NNFChannels and, as the first statement inside the existing try, wrap nnfChannels.channels in Arrays.asList. That rebuilds the same List<NNFChannelInfo> local the rest of the method already uses. Doing the conversion inside the try matters. If the response or its array is null, reading the field or Arrays.asList throws a NullPointerException, and that lands in the same catch that already prints NPEs, so behaviour stays consistent. An empty array gives an empty list, which still loads nothing. The new imports are NNFChannels and java.util.Arrays. Other callers of loadChannelList probably need the same adjustment and still need a look. A test should pin down the choice of recommend channel versus first channel, plus the empty and null-array cases.